The skill roll logic no longer fits the rest of the game code. It still reaches the old battle object through the launcher and reads zombie fields that no longer exist. It also looks up trigger chances in fixed per-level tables, when the current rate already expresses the chance. The skill 7 and 8 accessors have numbered names that say nothing about what they return. After the rework, skills 4, 5, 6, 9 and 10 should roll against the current rate, and zombie removal should go through the active game. Without this the skills do not build or behave correctly.

Today `rollHits` checks skills 6, 9 and 10 by taking `getCurrentRate(n)`, casting it to an int and using it to index `chillRates`, `spreadRates` or `pierceRates`. `applyRandomEffect` does the same with `explodeRates` for skill 5 and `hitRates` for skill 4. It then calls `GameLauncher.battle.removeZombie(zombie.health)`. The surrounding code now reaches the running game through `GameLauncher.gameScene.currentGame`, and zombies carry `hp` rather than `health`. So these calls point at things that have moved. The int cast also suggests the tables were meant to be indexed by a level. If `getCurrentRate` now returns a fraction, which I take to be the case, the cast collapses every value below 1 to index 0.

I plan to drop the table lookups and compare the roll directly against `getCurrentRate(n) * 100`. This keeps the existing `nextInt(100)` rolls and treats the rate as a probability. The alternative is to keep the tables and fix the indexing. That would keep two sources of truth for each skill's chance. Whether the tables are still used anywhere else needs a look before anyone deletes them. I also rename the accessors for skills 7 and 8 after what they return, which is fire delay reduction and damage bonus. I rename `applyRandomEffect` to `applySkill`. Every caller of these three methods has to be updated, and I still need to find them all.

The removal call needs care about its argument. In `FatEnemy`, `removeZombie` receives `hitPower`, which points to the argument being the damage dealt to the player. So in the skill 4 miss branch and the not-unlocked branch, I pass `zombie.maxAttack`. In the skill 5 branch I keep reading `zombie.hp` after `takeDamage`, as the comment there describes. That remains the value left after the explosion damage. I keep the existing behaviours as they are. Skill 5 returns early, so skill 4 is never rolled after it. A roll of 0 never triggers skill 4 or 5 because of `roll > 0`. A skill 4 hit only shows the miss text and leaves the zombie in place.

Since the comparison is an int against a float, a rate of 0 never triggers. A rate of 1 always triggers in `rollHits`. In `applySkill` it triggers on every roll except 0. Tests should pin down these bounds, using a seeded or stubbed `RandomUtil`. They should also cover the slot order of `rollHits` (skills 6, 9, 10) and that a locked skill leaves its slot at 0. For `applySkill`, they should check that skill 5 skips skill 4, that a skill 4 hit does not remove the zombie, and that removal passes `maxAttack` to the active game.